Several comments in the bedtime settings fragment point at names that no longer match the code. They mention callbacks written as a(int, int, Intent), a(int, String[], int[]) and "the two a callbacks", a list source written as dvu.h(), a ScopeType enum, and a setCards method. Anyone tracing where consent, cross-profile or calendar-permission results arrive, or how the card adapter is filled, is sent looking for things that are not there. The comments should name the real result callbacks and describe the adapter setup as it really is. The fragment's behaviour must not change.

The fragment's request codes feed two paths. handleOption starts the consent and data-access activities for a result. handleRequest either asks for READ_CALENDAR or starts the CrossProfileApps interaction intent under RC_CROSSPROFILE. The code itself looks fine. The problem is the prose around it. The comments say results come back through a(int, int, Intent) and permission answers through a(int, String[], int[]). The request-code block talks about "the two a callbacks". Those single-letter names are unclear and match nothing a reader can search for. The overrides that actually receive these outcomes are onActivityResult and onRequestPermissionsResult, so I'll name those. I'll say "the two result callbacks" where the comment means both of them together.

The onCreateView javadoc is stale in a second way. It says the adapter starts with a list from dvu.h(), that there is one factory per ScopeType, and that the ordinals are looked up by setCards. Before I rewrite it, I want to confirm three things in onCreateView and the listener code. First, that the adapter is built empty and cards only arrive later through onCardsChanged. Second, that the factories are keyed by BedtimeCardType ordinals. Third, that only the ACTIVITY and CALENDAR types still get listeners. The new wording should state exactly that and keep the note that onSettingsChanged, animateIcon and the result handlers must not run before onCreateView assigns its fields.

I could rename the methods themselves, but that is the wrong lever here. onActivityResult and onRequestPermissionsResult are framework overrides whose names are fixed. The mismatch is purely in the documentation. Editing only the comments keeps behaviour identical and avoids touching any call sites. The world clock fragment has the same kind of drift: createView, markStopped, DayLabels and DataModel are named in its comments where onCreateView, onDestroyView, ClockRegistry and ClockFacade are meant. Its listener-pairing note also names addCitiesLoadedListener. I'll correct that one in the same pass so both fragments read consistently.

Nothing executable changes, so there is no new behaviour for a test to pin down. The existing tests for the result handling should still pass untouched. The useful check is a search across both files for leftover a(...) references, dvu, ScopeType, setCards, createView and markStopped. That confirms no stale pointer survives. I should also confirm the javadoc still parses, since several comment lines grow a little longer.